PanicBuyingCard keeps a PanicBuyingGoodsInfo.SpikeListEntity behind accessors named getGoodsListBean/setGoodsListBean. Its own Javadoc has to explain the mismatch. Callers in the fragment, the card view and the tests read misleadingly. The accessor names should say that the card holds a spike entry.

Today PanicBuyingCard stores one spike entry in a field called goodsListBean and exposes it through getGoodsListBean and setGoodsListBean. Its Javadoc even admits the field "keeps the goodsListBean name" although it holds a SpikeListEntity. Every reader then has to translate. PanicBuyingFragment pulls spike_id, goods_id and default_image through getGoodsListBean when adding to the cart, and assigns the entry with setGoodsListBean. PanicBuyingCardView binds from it, and PanicBuyingTest filters rows by spike id and sets the current time from the entry's start_time. I'll rename the field and accessors to spike, getSpike and setSpike, and trim the comment.

This is a pure rename. Behaviour stays the same, so no compatibility alias is needed. Keeping old names would preserve exactly the confusion I'm removing. Every call site changes in the same step: the fragment's cart and setup code, the card view's bind, and the test helpers. Any other callers probably need a search before this is done. The local variable goodsListBean in the card view can stay. The existing tests (goods filtering by spike_id, and isCanBuy turning false once curTime equals start_time) should keep passing unchanged apart from the accessor names.